The scan-list row listeners set row background colours with bare integer literals. The same selected-row green is written two ways in one place: as the signed decimal -16711936 and as the hex 0xff00ff00. The cleared background is written as a plain 0. A reader cannot easily tell that these are the same green and a transparent background, and in the row-click listener a comment is the only thing that says the two green values match. I want every colour in these listeners written so its meaning is plain, with no change to what appears on screen.

In ScanRowSelectListener, onClick paints a row green when it moves to state "2" or "1" and clears it when it goes back to "0". The green is written as -16711936 in one branch and as 0xff00ff00 in another. Both are the same ARGB value, opaque pure green. The clear is setBackgroundColor(0), which is fully transparent. The listeners and the service connection that builds the rows repeat the same pattern. ScanListServiceConnection also uses 0xff000000 for the divider views and the text colour. The cause is only readability. Nothing renders wrong, but you have to convert the numbers in your head to confirm that the two greens match.

I will use the named constants in android.graphics.Color: Color.GREEN for the selected green, Color.TRANSPARENT for 0, and Color.BLACK for 0xff000000. Each of these has exactly the value it replaces, so the rendered result is identical. I considered defining a colour resource or a shared constant for "selected row". That would be a broader refactor, and getting a resource needs a Context that these listeners only reach through the activity. The platform constants fix the readability problem with no new plumbing. Each affected file needs the android.graphics.Color import. In ScanRowClickListener, the comment that explains the decimal literal can be cut down to note that the same green is used for selected rows elsewhere.

There are no behaviour edge cases, because the values are bit-for-bit the same. The state strings, the rowMap updates and the removals from selectedSet and selectedRows all stay untouched. A test, probably a Robolectric one, should click a row and check that its background ColorDrawable colour is 0xff00ff00 after a select and 0 after a deselect, in each selection mode. That pins down that the rendering has not shifted.